The test helper that hides the phone-state permission from the package manager makes every caller build a one-slot PackageInfo array and keep the returned names, just so it can put them back later. Callers should get a simple way to undo the hiding instead.

Today SignInTest.unnamePhoneState takes a PackageInfo[] as an out-parameter. It fills slot zero with the package's mutable info from the shadow package manager and nulls the READ_PHONE_STATE entry in requestedPermissions. It returns a clone of the names as they were. To restore them, a caller writes info[0].requestedPermissions = named itself, which is what the phone-permission test in NotificationsActivityTest does. Callers that never restore still have to pass a throwaway new PackageInfo[1], and WhisperActivityTest imports PackageInfo only for that.

I'll have the helper keep the info and the cloned names to itself and return a Runnable that writes the names back. Callers that restore call run(); the others ignore the result. Returning the array plus names as a pair would still leave the assignment to the caller, so a closure is simpler. Tests must behave exactly as before: after the grant and the restore, the load signs in and waitFor sees MyApp.uid > 0 with loading false. The callers in SignInTest and WhisperActivityTest change too, along with WhisperActivityTest's now-unused PackageInfo import.